In the public submissions list, rows are recycled while scrolling. A submission without a picture can then show the picture and height left over from whatever item last used that row. Picture heights can also come out wrong on recycled rows. Each row should show only its own item's picture, scaled to keep its aspect ratio at a consistent width. A row with no picture should show nothing extra.

Today the adapter's bind code only touches `img` when the item's picture list is non-empty. It sets scaled layout params and starts an `ImageDownloader` for the first picture's URL. In the other case, the comment says it leaves `img` untouched. With convertView reuse, that keeps the previous item's bitmap and its fixed pixel height. The fix is an else branch for a non-null `img`. It resets the params to LinearLayout MATCH_PARENT by WRAP_CONTENT, matching the comment that the params are LinearLayout ones so the parent must be a LinearLayout. It then runs the downloader with a null URL so the image is cleared the same way as the picture path. Hiding the view is the obvious alternative, but I would also have to un-hide it on the picture path. I also assume the downloader handles a null URL with the DEFAULT_PIC options, which still needs a look.

The second problem is in `setImageLayoutParams`, which scales from `img.getWidth()`. On a recycled view that width may still reflect the last layout pass, and it is 0 before the first layout. I'll scale from the adapter's recorded `imgWidth` field instead, so every row uses the same base width. I still need to check that the field is set before this method runs. A test should bind a picture item and then a no-picture item to the same view. It should check that the params are back to wrap-content and that the image is cleared.